The code that saves and later reads the previous default SMS package passes a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private. The access mode should be stated explicitly and readably at each of these call sites, with no change in behaviour.

In BatchRestoreActivity, the KitKat banner branch takes the current default SMS package from Telephony.Sms.getDefaultSmsPackage. It stores it under "sharedpreference_kitkat_default_sms_pkg" in the "sharedpreference_noad_name" preferences, opened with mode 0. SmsRestoreEntry.reset opens the same file with 0 to read that value back and restore the previous default. Android defines MODE_PRIVATE as 0, so using Context.MODE_PRIVATE changes only readability, not behaviour. That means adding the android.content.Context import in the activity. SmsRestoreEntry already uses Context as a parameter type.

I want writer and reader to use the same file name and mode, so both sites change together. Other call sites that open this preferences file with 0 probably exist and still need a look. No test should see a difference. At most, one can check that a package written by the activity is still read by reset.